Two bugs around linking and unlinking a company have no test guarding them. On the company-linking screen, pressing the SMS button before entering a phone number should show "请输入正确的手机号码" and leave the button usable, not stuck as if a code were sent. In the company list, if a second company's unlink is confirmed after the first unlink is answered, it should remove that second company, not act on a stale row. I want regression tests in the company-list test class so neither flow breaks again.

The company-list test class already drives the real screens under Robolectric. It builds EntListActivity, waits with Looping.until for the pull-to-refresh list to hold its rows (subtracting header and footer counts), and has an unlinksACompany test that taps imageViewDel and confirms through the MaterialDialog's POSITIVE button. It also reaches EntEntryActivity and waits for a company name to load. So the tools for both new cases are here already: the add button on the action bar's custom view, the started-intent handoff through shadowOf(app), ShadowDialog and ShadowToast.

For the SMS case I have to get EntAuthActivity into a real state first. A city has to be saved through CityPrefs before the add button is tapped, or the auth screen probably has no organisation to show. Then I wait for textViewOrg to fill, type the enterprise code 36010003, and wait until textViewEntName reads 南昌瑶湖食品有限公司. Only then does pressing buttonSMS with an empty phone field test the phone check and not some earlier failure. After the tap I cannot wait with Looping.until for a condition, because what I am checking is that nothing changes. So I run the looper for a fixed 200 and then assert both the toast text and that the button is still clickable. I check isClickable rather than isEnabled because the screen probably locks the button by toggling clickability during a countdown. That needs confirming against the activity. The test needs a static assertTrue import. I also tear the controller down with pause, stop and destroy so a leftover timer cannot leak into later tests.

The unlink case is about ordering. I confirm the first company's unlink, then open the second company's delete dialog while the first request is still unanswered, and keep that dialog. I wait until the list drops to one row, then confirm the kept dialog. The fixed behaviour is that the list ends empty. If the confirm acted on a position captured before the first removal, it would target a row that is gone, and the count would not reach zero. The wait would then time out, which is the failure signal.

Both tests depend on the fake backend giving two companies in the list and resolving 36010003 to that name. I am inferring this from the data the existing tests use, and it is worth checking.

No production code changes here. These tests pin the current behaviour: a toast with the button still usable, and the later confirmation removing the remaining company.